The WMS outbound send-back retry task runs its retry pass in the background and always reports success to the scheduler. If that pass throws, the failure disappears without a trace. Any such failure should be written to the error log so operators can see when retries break.

Right now execute hands a lambda to CompletableFuture.runAsync. The lambda sets a fresh reqId attachment on the worker thread and calls executor(). Then execute returns true at once. Nothing is ever attached to the returned future. So if executor() throws, the future completes exceptionally and nobody observes it. The existing comment even admits that the scheduler never sees an exception from the pass.

I don't want to make execute block on the future, via join or get, to pass the failure up. That would hold the scheduler thread and defeat the point of running on the common pool. Instead I'll chain exceptionally onto the future. It logs through log.error with the throwable and returns null, so scheduling behaviour stays the same and the task still returns true. The exception passed in will probably be a CompletionException wrapping the real cause, but the stack trace still shows the cause. The handler runs on the thread that completes the future, or on the scheduler thread if the pass has already failed when exceptionally is attached. I'll update the comment to match. A test should make executor() throw and check that the error is logged and that execute still returns true.